TrackItem's getters are misnamed. getDuration() returns the song title, getTitle() returns the artist or category, getAlbum() returns the cover image URL, and similar mismatches exist elsewhere. Screens such as the player panel and the play queue still show the right text and images. But whoever reads or extends this code is misled about which field holds what. Every call site should read the field by a name that matches its content, with nothing changing on screen.

In BaseActivity, the sliding panel's mini and full player views get their title from song.getDuration(), their artist line from song.getTitle(), and their cover from song.getAlbum(). The cover is loaded only when getAlbum() is non-empty. The queue dialog builds each entry as getDuration() + " - " + getTitle(), which is really "title - artist". The values are correct, but the accessor names lie. The sibling adapters and ReportActivity even carry comments explaining the mapping, such as getCoverThumb holding the view count and getArtist holding a file path. I'd rather fix the names than keep documenting the confusion. Adding comments here, or new wrapper getters next to the old ones, would leave both meanings alive.

So TrackItem's accessors get renamed to their real meaning: getTitle, getArtist, getImage, getViews, getDownloads, getAverageRate and getUrl. Every caller has to switch in the same change. That includes BaseActivity, SongAdapter with its name filter, SelectableSongAdapter, SongsHomeAdapter, OfflineSongsAdapter with its path lookups and filter, ReportActivity, and probably the JSON parsing and PlayerService code that fill or read these fields, which still need a look. The old and new name sets overlap (getTitle, getArtist), so any caller left behind would still compile and quietly show the wrong field. I need to check every use rather than lean on the compiler. The empty-image guard and placeholder behaviour stay as they are. A test should pin down that a TrackItem built from known data shows its title and artist in the player views, and shows "title - artist" in the queue dialog.